Source2.mergeFrom takes a parameter of type cbc.vxo.kbk.GerypPhOZeqrNPDog.AfSuwi9MLSBBXWY5iKZJSRg. That unclear class does not match the protobuf-lite types the rest of app.settings uses. Callers that hold a standard protobuf Timestamp cannot pass it in directly. The method should accept a com.google.protobuf.Timestamp so it fits the surrounding message code and callers can use ordinary protobuf types.

Source2 wraps a builder, and mergeFrom passes its value on to that builder. The method body is a state-string dispatch driven by the hash of the state string, and I don't need to touch it. The only problem is the declared type. It imports a class under cbc.vxo.kbk.GerypPhOZeqrNPDog whose purpose is unclear from its name. Neighbouring classes are moving to real protobuf types: MessageHolder and Message5 now hold GeneratedMessageLite, and ValueCodec now implements Internal.EnumLiteMap. The new Session message stores its session_ field as a Timestamp, and its comment says it is built through Source2. So the value handed to mergeFrom is probably a Timestamp.

The plan is to replace that import with com.google.protobuf.Timestamp and change the parameter type, leaving the hashing loop alone. The loop runs forever if no case matches the state, and a type change doesn't affect that. I still need to check every caller of Source2.mergeFrom. I also need to confirm that the wrapped builder's receiving method accepts a Timestamp, since its signature isn't settled by this file. A test should pass a Timestamp through Source2 and check that the resulting Session reports it from getSession. It should also check that an unset session falls back to Timestamp.getDefaultInstance().